The find map keeps jumping to a bogus position whenever location fails, for example when there is no permission, no network or no signal. The failed result is still drawn as if it were real. Location updates also carry on after the screen is destroyed, which wastes battery and can call into a dead map. Only successful fixes should move the map, and updates should stop when the fragment goes away.

Right now onReceiveLocation trusts every BDLocation it gets. It reads getLatitude and getLongitude, recentres the map through setMapCenter, then clears the overlays and redraws the marker. When Baidu reports an error, the coordinates it carries are junk, probably zero or a default value. So the map recentres on nonsense and wipes the markers. My plan is to check getLocType first and return early unless it is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. An allow-list of the success types is safer than listing every failure code. Returning early also leaves currentLatitude and currentLongitude at the last good fix.

The second problem is that onDestroy tears down mMapView but never stops mLocationClient or unregisters myListener. Callbacks can then reach a destroyed map view. I will unregister the listener and stop the client before mMapView.onDestroy(). A test should feed in an error loc type and check that the centre and the stored coordinates do not change. It should also check that no callbacks arrive after onDestroy.